When an ad load fails with a non-Exception Throwable, such as an Error, the loader crashes with a ClassCastException instead of returning an error state. Coroutine cancellation is also reported as a normal ad error rather than propagating. Failures should map cleanly, and cancellation should propagate.

In AdLoader, the onFailure branch of the result fold casts the throwable with `it as Exception` and passes it to mapErrorToAdException. A Result can hold any Throwable, so an Error or another non-Exception subclass makes that hard cast throw ClassCastException inside the failure handler. That replaces a graceful Advertisement.State.Error with a crash. The branch also swallows CancellationException. It gets turned into an ordinary error state, which probably breaks structured concurrency when the caller's scope is cancelled mid-load.

I rethrow CancellationException first, before any mapping. For everything else I use a safe cast and wrap non-Exception throwables in Exception(it), so the cause is kept and mapErrorToAdException's signature does not change. Catching Throwable upstream could also work, but this fix is local to this branch. Tests should check three things: a thrown Error yields State.Error, a CancellationException propagates out of the load, and ordinary exceptions still map as before.